The application object keeps a company code called `fallbackCode`, with only the generic comment "企業コード". In practice it tracks which company's coupons the coupon list last showed. The name hides that purpose, unlike its sibling `noticeCompanyCode`. Rename it so its role as the coupon-list company code is clear, with no change in behaviour.

Today the field is set to `companyCode` at startup, together with `currentCode`, `noticeCompanyCode` and `selectedCode`. `HomeFragment.applyAppSettings` resets it to the company code. `CouponListFragment` compares it with the current code, and when they differ it refreshes, syncs coupons and stores the current code back into it. `CouponBook.hasAvailableCoupon` and `RecordFilter.pruneCoupons` match a ticket's `headCode` against it. Every use is coupon-specific, so "fallback" says nothing about what it holds. I will follow the existing `noticeCompanyCode` pattern and rename it to `couponCompanyCode`, with matching getter, setter and the comment "企業コード（クーポン一覧）".

This is a pure rename. Every caller of the getter and setter has to move with it, and so do the Javadoc in `CouponBook` and `RecordFilter` that say "fallback code". I will search the project for other references, including reflection or string uses. A test should pin down that the startup value still equals `companyCode` and that coupon filtering by `headCode` behaves as before.